On the remove action of the asset views, the informational "selected assets will be removed" message appears every time. It shows when the delete worked, but also when the delete failed and an error alert is already displayed, and when nothing was selected at all, where it lists no names. Users then see a failure notice next to a message saying the assets are being removed, or an empty confirmation. The info message should appear only when the selected rows were actually deleted. Failed or empty removals should show only their own error or nothing.

The remove handler in RemovableAssetViewBean first checks whether assetIDs has any entries. If it does, it casts the SUMMARY entry of reportTypeMap to AssetTableDataHelper and calls deleteRows. Failures go to catch blocks, starting with RemoteServiceException, which probably set error alerts. After that, a separate block runs no matter what. It is even commented "Always add information". It resolves display names through getHostNames for DeviceFlavor.HOST and getAssetNames for other flavors, then calls setInlineAlert with ASSET_REMOVE_INFO_MSG. So a failed delete or an empty selection still produces the removal notice. In the failure case it can overwrite or sit beside the error alert.

The fix is to track whether deleteRows returned normally. I'll declare a boolean removed = false before the assetIDs.length check, set it to true right after dataHelper.deleteRows(assetIDs), and wrap the whole name-resolution and info-alert block in if (removed). I considered moving the alert block into the try after deleteRows. That would put name-lookup failures under the delete's catch handlers, which is wrong: a getAssetNames failure should stay a "failure.application" alert through its own Throwable catch, with ThreadDeath rethrown as it is now. The flag keeps the two concerns separate and changes little.

Edge cases: an empty selection never enters the delete branch, so removed stays false and no message appears. A failure in the cast or in deleteRows skips the assignment. The existing comment saying "With no selection, the name list is empty" is now moot, though harmless. The block comment needs updating so it no longer says "Always". Tests should cover four cases. A successful delete shows the info alert with the resolved names. A RemoteServiceException from deleteRows shows the error and no info alert. An empty assetIDs shows neither. A name-lookup failure after a successful delete still produces the application-failure alert.